The editor's Robolectric tests for style transfer, blending, cut-out and frames all carry the same scaffolding, copied file by file. Each one has the startup and compose rules, the "earlier" snapshot of the gallery's Pictures folder, the savedPicture polling, writing a 60×40 PNG into the cache, widening the screen so the whole tool row fits, setting ImageEditorPage as content, and the confirm-and-save taps. They even repeat a stale header comment. Adding or fixing an editor test means touching every copy. Each test should state only what is particular to it: the photo it draws, the tool it uses, and what it asserts.

Right now ImageEditorStyleTest owns all of its setup. It declares Host.startup() as rule order 0 and createAndroidComposeRule<MainActivity>() as order 1. It lazily snapshots the files in Host.gallery/Pictures and defines savedPicture(), which waits until a new decodable file appears and then returns the single new one. The test body forces the snapshot with a bare `earlier`, writes a 60×40 ARGB_8888 bitmap to cacheDir/photo.png, and sets qualifiers to w1000dp-h800dp. It then sets OmniuspsTheme { ImageEditorPage(...) }, picks the tool, waits for the dialog to close, taps "Confirm edit", waits for "Select a process", taps "Done" and decodes the result. The blend, segmenter and side tests are near-identical copies, and they also carry dead imports such as swipe, Offset and performTouchInput.

The cause is plain copy-paste. I'll move the shared parts into an abstract EditorTestBase in the same package. It holds both rules in their original order, the earlier/savedPicture pair, and an openEditor function that takes a Bitmap.() -> Unit painter. openEditor takes the snapshot before writing the photo, so the bare `earlier` line goes away. It also sets the qualifiers and the content. Two more helpers go in the base: waitForNoDialog(), which wraps the isDialog polling, and confirmAndSave(), which does the two taps and the wait between them and returns the decoded Bitmap. I'd rather have a base class than a custom TestRule. These tests already reach `rule` directly for tap, waitForText and onAllNodes, and keeping `rule` as an inherited property leaves those calls unchanged. An extension-function-only approach would still need each test to declare its own rules, which is most of the duplication.

The ordering needs care. The `earlier` snapshot must be taken before anything is saved. Doing it at the start of openEditor keeps it early, since openEditor is the first thing each test calls. The rule annotations must sit on open/inherited properties so JUnit still sees them. With Kotlin, `@get:Rule` on a val in the abstract class works. Where a test did something between dismissing the dialog and confirming, it stays in the test; the blend test keeps its rule.waitForIdle(). The style test picks the first "Thumb" tile, now through an imported hasContentDescription rather than the fully qualified name.

Besides this file, the blend, segmenter and side tests switch to the base, and I drop the duplicated doc comment and the unused imports. Other editor tests that share this pattern should probably move too, but they still need a look.

The assertions stay the same. For the style test, the saved image is still 60×40, and the pixel at (45, 20) is no longer rgb(100, 150, 200). What I'm protecting is that each refactored test still reaches the saved file and checks the same pixels. If the base broke the snapshot order, savedPicture's polling would fail loudly, which is the signal I want.